Each of the four transaction lists (ICT, NICT, IST, NIST) declares its own identical transaction map keyed by GetKey, and the client lists each carry their own copy of the resend-marking routine. Those duplicates should be consolidated in one shared place so lookups and retry marking behave the same everywhere and can't drift apart.

Right now CSipNICTList holds a private HashMap of transactions keyed by GetKey. Its SetReSend locks that map, looks up the transaction for the message, and sets m_bReSend when it finds one. CSipICTList has a word-for-word copy of both, and the server lists IST and NIST declare the same private map. All four already extend CSipTransactionList, which holds the shared constants and key building. So the natural home for the map and the resend method is that base class. I'll make the map protected there so the subclasses' existing synchronized blocks and lookups keep compiling unchanged. Then I'll drop the per-class fields, the NICT and ICT copies of SetReSend, and the now-unused HashMap imports.

Each list still gets its own map instance, because every subclass object builds its own base-class field, so lists stay separate. Callers of SetReSend on NICT or ICT instances should resolve to the inherited method. Server lists gain SetReSend too. It only sets the flag if a matching key exists, but whether anything calls it on them needs a look. A test should confirm that NICT and ICT still mark a stored transaction for resend and ignore unknown keys.